The screens call an unclear helper, `h9.k_2`, for two basic jobs: comparing two possibly-null values for equality and checking that a parameter isn't null. The helper's short, opaque names (`a`, `e`) hide what each call does, and readers have to look it up every time. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour has to stay exactly the same, and the switch should be made consistently across every screen that uses the helper.

In this file, `h9.k_2.a` appears wherever two values that may be null are compared for equality. It shows up in the composer key-hash checks for the row, column and chips layouts. It also shows up in the loop that finds the suggestion whose `id` matches `selectedId`, in the `own` check that compares `authorId` with the current user's id (which may be null), and in the loop that looks up the status option by its `d` field. `h9.k_2.e` is called once, at the top of `suggestionsScreen`, as a not-null guard on `back` with the message "back". The helper's name doesn't say what it does. I can infer its role only from how these call sites use it.

The straightforward fix is to use `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` performs a null-tolerant equals, which is what every `a` call site expects. `Intrinsics.checkNotNullParameter` covers the `e` call, and the parameter name "back" stays as the message. I'm choosing these over `java.util.Objects.equals` or a plain `== null` throw for two reasons. The intrinsics are the standard Kotlin forms for exactly these checks. They also keep the same argument order and the same message string, so no call site has to be reworded. I'll add a single import for `Intrinsics` to the import block.

I still need to confirm that `h9.k_2.a` really is null-safe equality in both directions. The `own` comparison relies on that: when there is no current user, the right-hand side is `null`, and `authorId` is then compared with `null`. With `areEqual`, that is false unless `authorId` is also null, so I need to check that the helper gives the same result. The key-hash checks keep their short-circuit through `composer.S`, so the call order inside the composer doesn't change. For `e`, the failure on null should stay a thrown exception that names the parameter. I should check which exception type `h9.k_2.e` throws. If it differs from what `checkNotNullParameter` throws, anything that catches it specifically would behave differently.

The same helper is used in other screens: the team screen's filtering and stage lookups, the form sheet's frequency checks against "weekly" and "monthly", the team member form's "client" access check, and more key-hash blocks. All of them should move together so the codebase uses one set of helpers. After that, I should search for any remaining references to `h9.k_2` and decide whether the class can be dropped or still has other callers.

For tests, I want to fix the selection lookup so that a matching `selectedId` picks that suggestion and a non-matching one yields `null`. I also want to cover `own` with a null current user and with a matching one. A test should confirm that `suggestionsScreen` fails with the "back" parameter name when given null. Finally, I want a recomposition check confirming that the key-hash branch still calls `a2.a_2.v` only when the stored value differs or `composer.S` is set.